On the category screen, every time the category data is loaded again, the side menu and the sub-category lists grow with a second copy of the same categories instead of being replaced. A failed load also gives the user no sign at all, so a blank screen looks like an empty catalogue. Each reload should show exactly one set of categories, and a failed request should visibly tell the user it failed.

In ClassFragment's onNext, showTitle and ontTitle are rebuilt as fresh ArrayLists, but menuList, secondList and homeList are only appended to. The comment beside them says so outright: each onNext adds to whatever the earlier calls left. Any second delivery of the category data therefore doubles the menu entries and the sub-category rows. I'll give those three lists new ArrayLists at the same spot where showTitle and ontTitle are reset. I prefer that to clearing them in place, which would also work, because it matches the pattern already sitting right there. I still need to check whether any adapter holds a reference to the old list objects. If one does, it has to be handed the new lists or built after the loop, or it will go on showing stale data. The comment should then say the lists start empty on each onNext.

onError is empty today, so a failure is dropped silently. I'll show a short Toast saying "请求失败" using getActivity(). That is the same wording the home tests wait for, so the screens stay consistent. The lists and title still stay as they were on error, and the comment should say that. A test should load categories twice and assert that the menu count equals the server's category count, then go offline and wait for that toast.